The byte-buffer reader our extractors parse with has method names that say too little or say the wrong thing. "seek" and "skip" don't say they move a read position or count bytes. "setData" doesn't say it discards the old contents. "readVarInt" actually decodes ID3's synchsafe integers, and a plain "readInt" hides its big-endian byte order. The reader should use names that state what each call does. The FLV extractor and the ID3 tag reading must keep parsing exactly as they do now, so nobody misreads these calls again.

In the FLV extractor, each buffer is reset to the start after every peek or read. In sniffSafely it reads 3 bytes and checks them against 0x464C56. Then it reads 2 version bytes, the flags, the 4-byte data offset, and the first previous-tag-size, which must be zero. After each read it calls seek(0). The tag-header path does seek(0) then skip(4) to pass the signature and version. The tag-prefix path calls skip(3) for the stream id. readTagData grows tagDataBuffer with setData(0, new byte[...]) when tagDataSize exceeds the current array length. Otherwise it calls seek(0), and in both cases it then calls setLimit(tagDataSize).

The behaviour is fine. The trouble is the vocabulary of the reader these buffers probably share, which readTagData returns as a SampleInput. The clearest case is in the ID3 header reading elsewhere. There, readVarInt is used for the tag's data size and for framesSize, but an ID3 size is a synchsafe integer, not a general variable-length one. Someone reading that code could reasonably "fix" it the wrong way. Likewise, readInt sits next to readBigEndianInt and readUnsigned24BitBigEndian, and only the last two say their byte order.

I'm renaming the reader's methods so each says what it does. seek becomes setPosition, skip becomes skipBytes, setData becomes reset, readVarInt becomes readSynchSafeInt, and readInt becomes readBigEndianInt. I'm not keeping the old names as deprecated aliases next to the new ones. Two names for one operation is the ambiguity I want gone, so I'll update every caller in the same pass. In this extractor that means every seek(0) in sniffSafely, in the tag-header and tag-prefix states, and in readTagData. It also means the two skips and the setData growth call. In the ID3 reading it means the synchsafe sizes, the skips of the version bytes and revision byte, and the extended-header size read. Other callers of the reader probably exist in files I haven't gone through yet, and those still need a search.

Nothing about positions or limits should move. setPosition(0) has to mean exactly what seek(0) meant. skipBytes(n) has to advance by n as skip did. reset(0, array) has to take the new array and start at 0, as setData did, because setLimit(tagDataSize) follows right after it. The growth rule, max of double the old length and tagDataSize, stays as it is. One thing to check: if setPosition validates against the limit, then calling it before setLimit in readTagData must still pass with position 0.

Tests should show that parsing is unchanged. Sniffing should accept a valid FLV header and reject one whose first previous-tag-size is nonzero. Tag prefixes should give the same tag type, data size and timestamp, including the extended timestamp byte. A tag larger than the current buffer should still force a regrow. For ID3, a tag with a known synchsafe size should give the expected frameSize of data size plus 10. A version-3 tag with an extended header should subtract the header size plus its 4-byte length field from framesSize.